The Robolectric tests that drive the info screen and the activity's fragment loading pass bare integers like 1000, 1003, 1009, 19 or 29 to say which tile to tap or which view to open. A reader can't tell which action or screen is meant without looking up the app's id table. If an id is ever renumbered, the tests quietly go stale or hit the wrong target. I'd like every test to refer to views and utility actions by the names the app already gives them, so the intent is readable and follows the app's definitions. What each test checks should stay the same.

Right now the utility-action test taps tiles with literal numbers. 1000 leads to the feedback mail, 1001 to the recommendation mail, 1002 to the market link and 1003 to the website prompt. It then loops over 1000, 1001 and 1002 to check the offline dialog. The second test calls onLoadFragment with 1009 for the PDF, 1008 for an external link from home, and 1011 for a plain message dialog. It then loops over 1006, 1008, 1009, 1011 and 29 to confirm that targets needing an extra do nothing without one. The only way to read those numbers is by the assertions around them, and the loops give no hint at all.

The ids are defined in the app's Constants class in com.brimemex.appbehavior, which this test already uses for AppCommonStringsBehavior. That class holds names that probably match each of these values. As I read it, that is UTIL_FEEDBACK, UTIL_RECOMMEND, UTIL_RATE and UTIL_WEBSITE for the tiles, and UTIL_PDF_FILE_OPEN, UTIL_EXTERNAL_LINK_HOME and UTIL_EXTERNAL_LINK for the link targets. CUSTOM_DIALOG is the message dialog and VIEWID_PRODUCT_PAGE is 29. I still need to check each value against its constant before swapping it in. A wrong guess, say picking UTIL_EXTERNAL_LINK where 1008 was meant, would make a test exercise a different target while still looking plausible.

I could add a small table of names in the test helpers, such as on InfoSupport, but that only moves the magic numbers and lets them drift from the app. Pointing straight at the app's Constants means a renumbering in the app carries into the tests automatically. Tile lookups by id then keep matching whatever the grid adapter really uses. I'm also leaving the tapTile and onLoadFragment signatures alone. They take an int, and the constants fit directly, so only the call sites change.

The same pattern runs through the other test classes, so they change in the same way. In ImprintTest, 19 becomes VIEWID_IMPRINT, both for taps and for onLoadFragment with the "Information" extra, and 27 becomes VIEWID_MULTI_PAGE_IMPRESSUM. LanguageSupport opens settings with 10, which becomes VIEWID_SETTING. NewsListTest uses 8 for VIEWID_NEWSTOOL, and HowToUseTest uses 17 for VIEWID_HOW_TO_USE. InfoScreenTest and InfoPagesTest use 19, 15 and 14, which become VIEWID_IMPRINT, VIEWID_GLOSSOR (spelled as the app spells it) and VIEWID_MEMBER. Files that don't yet import Constants need the import. Those appear to be LanguageSupport, NewsListTest, InfoScreenTest and InfoPagesTest. Other test files probably hold more literals, so I'll search the test tree for tapTile and onLoadFragment calls that still take numbers.

Some numbers in these tests are not ids and must stay as they are. The tile count of 14 and the tile widths of 72 and 144 are examples, and so are the waitFor durations. Only arguments that name a view or action get replaced. The two arrays in the loops need care too. They have to keep the same members in the same order, so the offline check still covers exactly feedback, recommend and rate. The no-extra check must still cover all five targets, including the product page view.

Nothing the tests assert should change. The expected mail subjects, market and website URLs, PDF content URI, dialog texts and fragment types all stay as they are. So the check for this work is that every touched test passes exactly as before. If one fails, it most likely means a constant was mapped to the wrong value, and that is what this exercise should catch.